In the world channel of a circle chat room, sending a paid message before the circle's info has finished loading crashes the app when the user confirms the cost dialog. Leaving the room while a send or a page load is still in flight can still pop up toasts or touch the destroyed screen. Live incoming messages are also not shown as new rows in the list. Paid sends should work at any time and go to the right room. Leaving should end quietly.

Right now the send path reads groupInfo from the activity. If groupInfo is null, the condition falls through to the cost dialog, and onPositive then dereferences groupInfo.id, which throws. The activity already knows which room it opened for, so in the confirm callback I'll send to ((CircleConversationActivity) getActivity()).getGroupId() rather than groupInfo.id. That is better than hiding the send button until the info arrives, because the user should be able to pay and send right away. The manager shortcut still requires a non-null groupInfo, so it is unaffected. The comment needs to be updated to match. onMessageEvent appends to messages but calls notifyItemChanged on a position the adapter has never bound. It should be notifyItemInserted.

For leaving, the presenter's subscriptions outlive the fragment. detachView only nulls the view, and nothing in this fragment calls it. The presenter will collect the send and load requests in a CompositeSubscription and clear it in detachView. The fragment will call mTopicPresenter.detachView() in onDestroyView, before super. I need to check that BaseSubscriber's toast or error handling doesn't fire after unsubscribe. The tests should cover two cases. First, a paid send made while the server is holding the circle info still lands with the circle's id and shows the success toast. Second, destroying the activity mid-send shows no toast.